Text styles in several composables, such as the section list header title, are looked up through a ButtonStyle helper rather than the app's Material theme typography. Titles and body text should take their styles straight from the theme's typography, so that the type scale is consistent and follows theme changes.

In the section list lambda, the header row draws an icon, a spacer, then a title whose style comes from ButtonStyle.typography(null, composerImpl, 3).getTitleMedium(). The other screens do the same through ButtonStyle.resolve. That helper's name says "button," but it is used to fetch a whole typography object. This hides where the text style comes from, and it ties text layout to a button-related helper. I want every title and body text to read from MaterialTheme.INSTANCE.getTypography(composerImpl, 6). I keep the same slot, getTitleMedium here, so the intended style stays the same. The trailing 6 is the changed-flags argument this call probably expects. I still need to check that against how the typography getter treats its parameters.

This is a sweep, not a single fix. The plugin registry's sub-label and detail, the screen slot titles and subtitles, and the track info labels all need the same swap. Each of those files also needs the MaterialTheme import. Colors and the text call arguments stay as they are. Once all call sites move, ButtonStyle's typography accessors may have no callers left, so that is worth a look. A test should render the header inside a MaterialTheme with custom typography and check that the title uses that theme's titleMedium.